Two problems show up in the in-app web page activity. Pages loaded there call a native "Cfloatwindow" object, the same one the floating-window web view exposes, but nothing answers under that name, so those calls do nothing. Game downloads are also sent to a hard-coded "/download/" folder in public storage rather than the system's standard downloads directory. Pages should get the same native bridge as the floating window, and files should land in the normal Downloads folder.

OpenWebView configures its WebView with JavaScript settings and a download listener, but it registers no JavaScript interface. The floating-window web view already exposes a bridge object named "Cfloatwindow", and the functions injected after a page finishes call that object. In this activity those calls probably fail because the name is unbound. I don't want to write a second bridge class. Instead I'll reuse FloatWebView.JsObject, constructing it with this activity as the context and null for the second argument. I still need to check what that second argument is and that every method JsObject exposes tolerates null without crashing. I also need to confirm it has the annotations newer API levels require for JS-callable methods. The registration has to happen before any URL loads, so it goes with the other settings calls.

For downloads, the code passes "/download/" to setDestinationInExternalPublicDir. That is a lowercase, slash-wrapped literal, not the platform's standard Downloads directory. Environment.DIRECTORY_DOWNLOADS is the correct constant. The file name logic stays as it is, including its known quirks: a query string stays in the name, and a trailing '/' gives an empty name. A test should load a page in this activity and confirm that a Cfloatwindow call reaches JsObject. It should also start a download and confirm the file appears in the public Downloads directory under the expected name.